In the tabbed channel screen, whether the grouped three-level layout is turned on depends only on the last channel in the list. If the last channel's dy has a length other than 2, 4 or 6, or is null, levels ends up 0 and the grouping is skipped, even when earlier channels carry valid levels. When grouping does run, a channel with a null dy can crash the filtering. Grouping should turn on whenever any channel has a level, and channels without dy should be left out instead of causing a failure.

Right now the loop over mChannels writes levels on every pass. After the loop it holds only the value from the last channel: a dy of length 2, 4 or 6 maps to 1, 2 or 3, and anything else, including null, maps to 0. The check levels > 0 therefore hinges on the order of the channels. Also, the three filters that build targetChannel, headerChannel and subListChannel read it.dy.length with no null check, but the loop treats dy as nullable. So one channel with no dy can break the grouped path as soon as some other channel turns it on.

I'll keep the highest level seen across all channels with maxOf, so the result no longer depends on order. Because levels is a field that persists across loads, I have to set it to 0 before the loop. Otherwise a higher value from an earlier load would stick around. I only do that when mChannels is non-empty, since the current behaviour of an empty list keeping the previous value is documented in the comment and I'm leaving it as is. In the filters I'll use safe calls (dy?.length == n), so a null dy just fails every length test and drops out of all three groups. I'll update the comment to describe the max semantics.

A test should cover these cases. A list whose last channel has a null or odd-length dy but earlier channels have length-4 dy still enables grouping and doesn't crash. Null-dy channels appear in none of the three groups. A load with only ungrouped channels after a grouped load gives levels 0. An empty list keeps the previous value.